The sticker view's public method for re-laying out the selected photos is named as if it applied colours. Its parameters are named as "all images" and "colors", but it actually re-lays out the last-added or selected photo using an offset. Callers and tests misread what it does. Rename it, and its parameters, so the names say what it does.

In StickerView, applyColorsToSelected takes a boolean and an int array. When the boolean is true, it calls relayout on the last image only, and only if that image is a PhotoItem. Otherwise it walks the images and relays out a neighbouring PhotoItem. The int array goes straight into PhotoItem.relayout, which probably treats it as an offset rather than a colour. So the names contradict the behaviour: allImages actually means "just the last added one", and colors is an offset. I'll rename the method to relayoutSelected and its parameters to lastAdded and offset, and leave the logic untouched. That is safer than restructuring a branchy loop I'm only trying to clarify.

This is a rename in a public method, so every caller has to change, including StickerActivity and other places that still need a look. In the activity test, the call becomes view.relayoutSelected(activity, false, new int[2]). I'll also rename the test so it ends in "Relayout" rather than "Colours". The test keeps asserting that, after a drag and a relayout with lastAdded false, the text item is still in getImages(). That pins down that the non-photo item is skipped rather than dropped.